Several methods on AnimatedTexture have descriptive names that promise behaviour they don't have. scrollVertical is documented as scrolling both vertically and horizontally. scrollWrapped and scrollFast are documented as "identical steps" to it. The renderFrames variants are called Wide, Narrow, Blend, Plain and Alt, yet their comments describe the same contract. Readers and test authors are misled into expecting real differences. The variants should carry neutral names that claim nothing about behaviour, while everything they do stays exactly the same.

AnimatedTexture has one family of frame renderers and one family of scrollers, and the members overlap heavily. Each renderer checks every entry in frameIds against the archive and returns false if one is missing. Some are documented as "same steps as renderFrames", others as returning false and leaving pixels untouched. The scrollers all branch on scrollMode 1 or 3 and negate pixelOffset for mode 1. The doc comments on scrollWrapped and scrollFast say outright that they repeat scrollVertical. Still, the names suggest width, narrowness, blending, wrapping, speed and a vertical-only axis, and the comment on scrollVertical itself contradicts that last one.

I'll rename rather than merge. The renderers each pass a different numeric argument to archive.getEntry, so folding them together is a separate and riskier question that this work should not touch. I'll use neutral lettered names: renderFramesB through F, plain scroll, then scrollB, scrollC and scrollD. The name then no longer asserts a distinction I can't verify. The "Identical steps to" comments have to point at scroll after the rename. Other call sites in the project probably use the old names and still need a look so nothing is left dangling.

In the ModelTest class, the calls to scrollVertical, scrollBounded, renderFramesWide, renderFramesNarrow and renderFramesBlend move to the new names, and every assertion stays unchanged. That is the point: the tests should pin down that behaviour is untouched. Mode 1 still scrolls rows so offsetX ends at 127, mode 2 still shifts each row right by one, and the 255-entry palette still yields index 200 at sizes 128 and 64.